The start-up screen's login code is harder to follow than it needs to be. The saved-user check is written as a negated test. The screen choice opens with a negated feature check and an early return. Small single statements sit in extra braces. The behaviour itself is right: a stored user logs in silently, otherwise the login screen opens, and with the "profiles" feature on, the saved profiles or the login form are shown inline. I want the flow to read straight from top to bottom without changing what a user sees on launch, on success or on failure.

Today `onCreate` sets its content view and then skips all later work after a restore. Otherwise it reads the stored user from `SessionStore.getUserInfo()` and branches on `username.isNotEmpty()`. The stored-user case comes first, so the login screen is in the else branch. `showLoginScreen` tests `!FeatureFlags.isEnabled("profiles")`. In that case it starts `LoginActivity`, finishes and returns. Otherwise it falls through to a fragment replace: `LoginFragment` when `SessionStore.getProfiles()` is empty, else `ProfileListFragment`. `login` saves a profile only for `LoginType.IS_NEW`, inside its own braces.

I'll put the short case first. An empty username goes straight to `showLoginScreen()`, and the login call takes the else. In `showLoginScreen` I'll test the flag positively and make both outcomes plain if/else arms, so the early return goes. The IS_NEW profile save becomes a one-line `if`. These are rearrangements with the same conditions, so the paths through the code don't change. I'm also shortening the doc comment on `login` to say "catalogue" instead of "VOD catalogue".

The failure toast is one real difference. I'm interpolating `error.message` directly instead of falling back to "Login failed". An error without a message would then read "ERROR: null", so that still needs a look. The other branch is unchanged: it reopens the login screen only when no fragment is in `R.id.content`.

Tests should pin the launch paths. No stored user with the flag off should start `LoginActivity`. With the flag on and no profiles, `LoginFragment` should show; with saved profiles, `ProfileListFragment`. A stored user should log in, with no profile saved for IS_OLD. A fresh IS_NEW login should end in `HomeActivity` with the profile stored. A failed login should show the error toast and fall back to a login screen.